The mode list screen no longer matches how the project's shared helpers are reached. The preference store is now reached through its `INSTANCE` member instead of `instance`. The hex-formatting helper in `CommonUtils` is called directly rather than through an instance. The fragment should build against these helpers again. It should also stop using the deprecated string upper-casing call. Behaviour must stay the same: saved modes still load and save under "modeListData", and the command sent to all devices is identical.

This fragment uses the preference store in three places. It loads modes when it is created, rewrites "modeListData" after a mode is removed, and reloads in `onResume`. Each time it goes through `PreferenceStore.instance`. When it builds the device command, it formats the red, green and blue bytes and the speed with `CommonUtils.instance.formatHexByte`. It then upper-cases the whole buffer with `toUpperCase()` before calling `sendCommandToAll` on `ColorMainActivity`. The shared helpers have moved on: the store is now reached as `PreferenceStore.INSTANCE`, and `formatHexByte` is called on `CommonUtils` itself. Other fragments, such as the home list, are switching to the same `INSTANCE` form.

The smallest correct fix is to update the call sites and nothing else. I could wrap the helpers in a local accessor, but that would only add a layer the rest of the project isn't using. The calls keep the same arguments, so the persisted key and the list handling stay as they are. That includes the in-place `removeAt`, which matters because the adapter wraps that exact list. At the same point I'm replacing the deprecated `toUpperCase()` with `uppercase()`. The new call ignores the device locale. The buffer is built from hex digits and `playStyle`, so the result should probably be the same. If anything it is more predictable, because a locale-specific casing rule can no longer change the command.

Other callers of `instance` elsewhere in the project still need a look, because anything left on the old accessor will fail to build. A test should pin down two things. First, a given color and speed produce the same upper-case hex command as before, including the 1 substituted when the speed is 0. Second, saving, deleting and reloading modes under "modeListData" still round-trips.